The test harness only records whether the watch condition ever held on a frame. It does not keep that frame. Tests that catch a short-lived screen, such as the first frame of the result reveal, then cannot check pixels on it afterwards. The frame the watch first held for should be kept so tests can read its pixels later.

At present the frame-capture loop copies each rendered image into a fresh pixel array and assigns it to frame. It then tries watch on it and sets the boolean watchHeld once the watch holds. By the time a test looks, frame has already moved on, so a transient state like the first reveal frame of the result screen is lost. I will replace the boolean with a volatile int array, held, that takes the pixels the watch first held for. A null value means the watch has not held yet, so it still works as the once-only flag. Each capture makes a new array, so keeping the reference is enough and no copy is needed.

pixel(x, y) reads only the live frame. I will add an overload that takes an array and have the old one delegate to it. The masking to 24 bits stays the same. MenuTest and StartupTest must switch from watchHeld to held != null. A test that reuses the watch, as the new result test does, has to reset held to null first. That test should check the backdrop and the covered cells on the held frame.